Tests built on the AppTest harness cannot check what happens when the app hands an intent to something outside itself, such as a PDF viewer, the Downloads screen or a picker. Such intents are dropped silently. Tests like certificate download need to assert that the app asked to open Downloads, so these intents must stay inspectable.

Today the settle loop in AppTest reads each started intent. It launches the intent only when it has a component, which is one of our own Activities, and then marks that it started something. An intent without a component goes nowhere: nothing records it. A test of the certificate flow can see the PDF file the backend wrote. It cannot tell whether the app went on to ask the system to show Downloads. The file alone says nothing about that.

I'll keep a public, mutable list of outside intents on AppTest and append every non-null intent that has no component to it. Those intents stay out of `launch`, because no Activity of ours answers them. I'm not trying to resolve them against a fake package manager: recording is enough for assertions like checking for the VIEW_DOWNLOADS action. A recorded intent shouldn't set `started`, so the quiet counter still counts that pass as quiet. A null intent still adds nothing. A test should tap "Descargar" and find a VIEW_DOWNLOADS intent in the list.